The service status report panel tells the bar chart and line chart apart with bare 0 and 1. It uses them for the initial chart choice, for the values behind the two radio buttons, and in the Ajax handler that reacts when the user picks one. These numbers are tied to the chart types that the report include panel understands, but nothing in this panel says so. The host status report panel repeats the same pattern. The chart type values should be named and shared across these report panels, so a reader can see the link and the values cannot quietly drift apart.

Today ServiceStatusReportPanel starts mRadioNum at 0. It builds a RadioGroup bound through a PropertyModel to "chartNumber", with a bar radio whose model is 0 and a line radio whose model is 1. Its AjaxFormChoiceComponentUpdatingBehavior compares radioGroup.getModelObject() against 0 and then 1. For either value it calls setChartNumber, logs mRadioNum, passes mRadioNum to mReportDivPanel.setChartType, calls updateVisible and adds the div panel to the target. Behaviour is fine as long as 0 and 1 mean the same thing here as in setChartType on the receiving side. Nothing in the code states that link.

The fix is to reference the chart-type constants that AbstractStatusReportIncludePanel exposes, SHOW_TYPE_BARCHART and SHOW_TYPE_LINECHART. They go in every place a literal appears: the field initializer, both Radio models, both comparisons and both setChartNumber calls. I probably want the constants on that shared class, not on this panel or on ReportPane, because the include panel is the consumer of the value passed to setChartType. That makes it the authority on what the numbers mean. A local enum would be cleaner in isolation, but the model type is Integer and setChartType takes an int. Switching to an enum would ripple into the include panel and the property getter and setter. That is more than a naming cleanup warrants. I also must not reorder or renumber anything: the constants probably equal 0 and 1, and I should confirm that before relying on it. Otherwise an existing mRadioNum default or an existing selection would change meaning.

Edge cases stay as they are. The comparison still unboxes the Integer model object, so a null selection would still throw, just as before. The two checks remain separate ifs rather than an else-if. Any value other than the two constants still leaves the report untouched. Keeping Integer.valueOf around the constant in the Radio model is harmless. The comments in this class that speak of 0 and 1 are still accurate if the constants hold those values, though they could be reworded later.

The same literals live in HostStatusReportPanel, in its constructor's mRadioNum assignment, its Radio models and its Ajax handler. That panel needs the identical substitution and import, so the two report panels stay consistent. I should also look at whether other report panels or the include panel itself still compare against raw 0 and 1. Those spots probably belong in the same sweep.

A test should pin down a few things. The bar radio's model object equals SHOW_TYPE_BARCHART and the line radio's equals SHOW_TYPE_LINECHART. A freshly built panel reports SHOW_TYPE_BARCHART as its chart number. Submitting the line choice through the Ajax behaviour leaves getChartNumber equal to SHOW_TYPE_LINECHART and forwards that value to the include panel's setChartType.